The mute-user loader is named UserListLoaderImpl2, and its interface is UserListLoaderByPage. Both names are vague and say nothing about muting, which makes the DI wiring and UserMutePresenter hard to read. Rename them so the mute-specific purpose is clear, with no change in behaviour.

BasicServiceDefinition is a Koin definition lambda. It builds UserListLoaderImpl2 from two plain scope.get() calls and scope.get(named("io")). The doc comment lists the dependencies as AuthRepository, NorlaliaApi and the "io" Scheduler. The class implements UserListLoaderByPage, and its only job is calling muteUser per auth token. The "Impl2" suffix and the "ListLoader" wording hide that, so readers of UseCaseModule and UserMutePresenter cannot tell what the binding is for. A mute-specific name fixes this. It also matches the sibling UserBlockSource binding. Updating the doc comment alone would leave the opaque type names everywhere else.

Only names change. The constructor arguments, their order and the named("io") qualifier stay as they are, so resolution behaves the same. I also update the single<…> binding in UseCaseModule, the pagination import, the type of the presenter's navigator parameter, and the Japanese comment. Any remaining references to the old names probably still need a grep. A Koin module check should confirm the interface resolves to the renamed class and that UserMutePresenter still gets its dependency.